The silent re-login tests carry their own private login step with the phone number and password fixed inside it. Other tests that need a logged-in session cannot reuse it, and the credentials being tested are hidden from each test body. I want one shared login step where each test states its own credentials.

Right now `SilentReloginTest` has a private `logIn()` that launches `LoginActivity` and types "13800138000" into `edit_login_username` and "123456" into `edit_login_pwd`. It then clicks `btn_login` and returns `nextStarted()`. Both tests call it. The first uses the returned Intent to launch `MainActivity`, and the second ignores it. Because the credentials are buried in the helper, nothing in the second test shows that its stored-password overwrite to "000000" is meant to differ from the password used to log in. Any other test class that wants a session would have to copy the helper.

I'll take the username and password as arguments and drop the private copy from this class. The test class extends `AppTestBase`, so that is probably the natural home for the shared step, though I still need to check that nothing there clashes by name. Each call site then passes "13800138000" and "123456" explicitly, so behaviour stays the same and both tests should pass unchanged. The token-expiry setup, the Intent handed to `MainActivity`, and the "登录已过期，请重新登录" toast check must keep working exactly as before.